The GameScreen field that holds the golfer's chosen club has a vague name, selectedItem, which hides what it means wherever Ball, drawHint and the tests read or set it. It should carry a name that says it is the current club, and every use should follow it, so the club logic reads plainly.

Today GameScreen.selectedItem is a byte that initTables sets to 0. It indexes hudLabels and angleTable, and it picks the sprite row in drawHint. Ball branches on it in many places: the putter is 0, club 1 escapes the loft forced on tile 2, clubs 3 to 5 skip one terrain-5 case, and club 0 follows special capture and roll rules. The tests reach it by string name through Emulator.get and set, so a rename breaks them at run time, not at compile time. I will rename the field to currentClub. I will also fix the comments that say "item 0" or "item 1" so they say club, and I will update the field name in the drawHint javadoc. previousItem sits next to it, but I will leave it alone, because I have not checked what it tracks.

The test strings need the same update. That covers HolePlayTest's aiming test and RulesTest. It also covers Game.shoot in the test helper, which sets the club before it calls launch. I should search the whole project for any other "selectedItem" string or reflective access. The existing assertions already pin down the behaviour I need to keep. Keys 49 and 51 step the club down and back up. The driver is 13 from far away, and the putter is 0 on the green. If every one of these still passes under the new name, nothing has changed beyond the name.